The battle rank row no longer compiles against the current shared code. The gold-bean icon helper and the rank bean's surrender flag are now accessed differently. Bring the row back in line so result screens build again and keep showing the withdraw state and bean icon.

BattleRankItem.bindData reads the icon through a property, GreenBeansToGoldCoinsUtils.IconResId. It reads the surrender state through data.isSurrender on GameRankBean. The sibling item BattleGroupRankItem uses these same two names, and BattleGroupScoreItem and the presenter that copies rank data use the surrender name. Each of them moves to GreenBeansToGoldCoinsUtils.getIconResId() where it reads the icon, and to a bean field called surrender. So this row has to follow, or it will not compile. I'm changing only the accessors. The ordering stays as it is: the surrender check still comes after the rank mapping, so it overrides both the rank icon and the points text. The gold-bean visibility rule for JackarooCrazyBattle stays untouched too. I keep the explicit == true comparison because the flag is probably nullable.

I should check the rest of the project for remaining IconResId or isSurrender uses on GameRankBean. The presenter still reads isSurrender from the rank element type, and that's a different class. A test should bind a surrendered row and confirm two things. The rank image becomes icon_battle_rank_ic and the points text reads game_withdraw. It should also check that a non-surrendered row keeps its mapped rank.